In AppUsageStatsReader, the list that collects copied usage events is named usageEvents2. That name only marks it as a second thing next to usageEvents and hides what it holds. It should be renamed so the loop reads clearly and nobody mixes it up with the source UsageEvents.

The reader loops while usageEvents.hasNextEvent() is true. Each getNextEvent call refills one reused UsageEvents.Event, so the comment says its fields must be copied into a new UsageEvent before the next pass. Each copy goes into a local ArrayList called usageEvents2, and that list is returned. The name hints at a parallel version of usageEvents rather than what the list really is: independent copies of each event. Sitting next to usageEvents, it invites a reader to think the two hold the same type or that one replaces the other.

I'm renaming it to copiedEvents, which ties it to the copy rule in the comment. The variable is local to this function, so only its declaration, the add call and the return change. Nothing outside the function sees it. Behaviour stays the same. No new test is needed, and any existing tests of the reader should pass unchanged.